The end-of-route test for route 11 (J23/J24) fakes the closing of the final point. It calls the point controller directly to set situacao 8 (odometer pending), because at the time no screen did this for the final point. The app can now close the final point's material part through its own screens. The test should take that real path, as a driver would: deliver the final point's material with nothing pending, go through the conformity summary, and fill in the finishing form with name, signature and the routine sheet photo. Only then should it check the final-odometer and car-photo steps.

Today the test in FimRotaTest starts attendance at route 11's final point and checks that the final-point screen (TipoRotina) offers only the material button, not the point-finish, route-finish or odometer buttons. It then creates a PontoController and calls finalizarPontoDeAtendimento with the route id, the point's idMov and idSol and two empty strings. After that it asserts situacao 8, then covers and resumes the activity so the buttons refresh. The comment says plainly that no screen of the app makes this call on the final point. That is the gap: the test proves the end of the route works only after a shortcut that skips the driver's real steps.

The app now does close the final point through its screens, so I want the test to walk that flow instead of calling the controller. From TipoRotina the material goes to Entrega. The route collected nothing, so textQtdeTotal should read "0" and btnFinalizarEntrega should be allowed. That leads to the conformity summary, which the FluxoColeta helpers `resumo()` and `conferir` probably handle, landing on FinalizarPonto. There the driver types a name in editNome, signs, and, on route 11, takes the routine sheet photo, whose box boxFolhaRotina has to be visible. Saving the form should produce situacao 8 with the odometer still pending.

I'm choosing the screen path over keeping the controller call plus separate screen tests because the point of J23/J24 is the whole route end as a user sees it. A direct call with empty name and signature strings hides whether the form passes the right data. Driving the real form also lets me check that the routine sheet photo gets saved: after saving, `ponto(tipo).getFolhaRotina()` should not be empty, which the shortcut could never show.

There is one edge worth pinning: concluding without the routine sheet photo. I'll grab the latest AlertDialog before clicking btnConcluir, then check that the error text names "Folha rotina". After that I take the photo with btnFotoFolhaRotina and `tirarFoto`, and conclude again. I'll wait on `finalizar::isFinishing` before returning, so the save has finished before I assert the situacao.

For the return I'll use FluxoRota.voltar(tipo, finalizar) instead of the old cobrir/retomar pair, since now a real child activity closes and TipoRotina resumes from it. I still need to check whether cobrir is used elsewhere in the file before dropping its import. The rodarJob import from FluxoPonto goes in with voltar. I also need imports for TextView, Entrega and FinalizarPonto, and the PontoController import goes away. The SharedUtils instance moves up next to the point lookup so later steps can use it. The class javadoc should describe the new path: Entrega with nothing to deliver, the conformity summary, and FinalizarPonto with name, signature and routine sheet photo.

What the test pins down, then: Entrega shows zero total, the summary leads to FinalizarPonto, the routine sheet box is visible on this route, saving without the photo is refused with a "Folha rotina" message, and a full save leaves situacao 8 with a non-empty folhaRotina. The checks after that stay as they were: material hidden, car photo visible, and onward to the final odometer and "Finalizar rota".